The property on ChatFragment that holds the delayed off() callback is called `runneable`. The name is misspelled and says nothing about its job, which is renewing or ending the chat session after 30 seconds. It is also touched from the socket runnable and the click listener classes, so the bad name spreads. I want a clear, correctly spelled name with no change in behaviour.

Today ChatFragment keeps a nullable Runnable in `runneable` that calls off(). The send button removes any pending copy from handlerToRenew and posts it again 30000 ms later. The teardown path removes it next to OffRunnable. ChatFragmentCreateSocketRunnable removes it when a matching message arrives and posts it when do30Seconds stays true. The click listener also posts it, and its comment names the field as well. Renaming it to `renewRunnable` matches the handler it sits on, `handlerToRenew`, and describes what it does. I am not restructuring the scheduling logic, for example by making the property non-null or moving it into a helper, because this is a pure rename and should be reviewable as one.

Every reference has to move together or the build breaks. That means the fragment, both helper classes, and the listener comment. Other files may also reference the field, so I'll search the whole project for `runneable` before finishing. No test needs new assertions because behaviour is identical. A compile plus the existing send and renew flows staying the same is enough. The point to confirm is that the 30 s repost on send and the removal on teardown still target the same object.